The HTTP response handlers, the parking payment record loader among them, extend an unclear base class `f.n.a.a.z`. They override single-letter methods `a`, `i` and `j` and take `g.a.a.a.e_2[]` headers. That makes it hard to see which callback is failure, success, start or finish. I want them written against the real async-http-client API with its readable callback names. Behaviour stays unchanged.

Today `ParkingPaymentRecordResponseHandler` extends `z`. It overrides two `a` overloads: the four-argument one with a Throwable shows the `xutlis_failure` toast, and the three-argument one logs and parses the body. `i()` calls `activity.neighberList.B()` before `super.i()`, and `j()` only calls super. Judging by their bodies, these are onFailure, onSuccess, onFinish and onStart of loopj's `TextHttpResponseHandler`, with headers of type `cz.msebera.android.httpclient.Header`. So I will extend that class directly and rename the overrides to match. That is better than adding an adapter or keeping the aliases around, because every sibling handler (ParkingPaymentListHandler, GroupListHandler, DynamicQrcodeCallback, login and help handlers) gets the same treatment. The alias imports can then probably go away once nothing uses them.

The detail to keep is call order. This handler and a few others call `neighberList.B()` ahead of `super.onFinish()`, while the progress handlers call super first. I keep each order as it is, and I update the comment so it refers to `super.onFinish()`. `@Override` on every method makes the compiler reject a wrong signature, and it needs `onFailure` to pair with the Throwable overload and `onSuccess` with the three-argument one. A test should check that a failing request shows the toast and leaves the adapter alone, that a success still parses into the list, and that the list refresh still runs on finish.